Two account tests need work. The changed-mobile-number test writes a remembered login straight into the local database and afterwards reads the stored user id back. That ties it to storage internals rather than to what a user sees. The sign-up test stops once the new member reaches the home page, so nothing checks that the member gets the rights of its type there. The tests should check behaviour the user can see.

In changedMobileNumberLogsIn I open a DatabaseHelper, insert a login for 9000000301 before opening ChangeMobileNo, and check the sqtable_UserInfo row afterwards. The test already checks what matters. The old number shows in oldmobile, the submit toast confirms the change, CommonGeSe.GeSe.mobno updates, and logging in with 9000000399 reaches HomePage. The seeding probably isn't needed for oldmobile, which likely comes from the logged-in session that AppDriver.loggedIn sets up. I still need to confirm that by running the test without it. I'll drop the database setup and the row check so the test rests on the screen, the session value and the login outcome.

The sign-up test only asserts that login after registration lands on HomePage. A member whose rights aren't applied would still land there, so that alone proves little. I'll keep the login intent, check its component, and then open the home screen from it with AppDriver.home. There I'll read the first two tiles of rv_recharge through AppDriver.tiles. They should match the labels of lbl_registration and lbl_topuptransfer, resolved through getString so the check follows the string resources. Taking only the first two keeps the assertion about the rights of that type, so it won't break when unrelated tiles further down change. The test should fail if the new member's type isn't reflected on the home screen.